When a user opens the alert screen for a symbol, two things are missing. The list of trading pairs for the chosen exchange is never loaded, so the pair list stays empty. A new alert also starts with no price, when it should start from the coin's current price. An alert that is being edited must keep its own saved price. If loading the pairs fails, whatever list is already there should stay as it is.

Today this file holds thin extension helpers on TradeSettingsViewModel, such as reset and loadAlert, which hand off to DisposeAction or ResumableTask. The alert rendering reaches two steps with nothing behind them. One is the step that runs once the alert's id is set and should fill the pair list. The other is the step for a brand-new alert and should seed its price. MarketDataRequest in mode 2 (pairs per exchange and symbol) and CoinDetailRequest (coinMini) exist, but I believe nothing starts them for this screen. That is why signals stays empty and a new alert has no price.

I'll add two extensions with the signatures renderAlert expects, even though some parameters go unused, hence the suppression. onTabSelected starts a MarketDataRequest with marketName.value and the symbol. Its success callback writes the pairs into signals. Its failure callback is empty, so the old list survives a failed load. updateAllocation returns early unless id.value is 0, which keeps an edited alert's price untouched. Otherwise it fetches the coin, stores coin.price in allocation, and calls setPrice with formatDecimal(-1, coin.price). I'm keeping these as extensions rather than moving the logic into the view model, to match the file's existing pattern.

Tests should check four things. A success replaces signals and a failure leaves it unchanged. For id 0, allocation and the price text both come from the coin. For any nonzero id, no request starts at all. I still need to confirm how formatDecimal treats -1.